Packet classes declare their @PacketId with bare integer literals such as 3, scattered across many files. That makes ids hard to look up, easy to collide, and awkward to audit. The ids should come from one central, named source, and every existing packet should keep its current numeric id.

Today PacketClientEncryptResponse is annotated with the literal id 3 in the AUTHENTICATING state. Its siblings in the auth flow use 1 for login begin, 2 for encrypt request and 600 for UDP auth, all hard-coded the same way. Nothing ties these numbers together, so spotting a clash or a gap means scanning every annotation. I want a single holder of named constants for the auth-phase ids, grouped under an Auth section. I'll point the annotation at that constant and keep the listeningStates exactly as they are. Because the value is used inside an annotation, it has to be a compile-time constant: a static final int, not an enum or a computed value.

The HD packets are getting their own separate id holder, which keeps the domains apart. The annotation value has to stay 3, or clients on the wire break. A test should check that the registry still resolves id 3 in AUTHENTICATING to this class. It should also check that no two constants share an id within a listening state.